The data-binding classes for list rows, including the more-menu item binding, point at click-callback and text-binding adapter classes under package names that do not agree with one another or with where those classes live. Each binding should use the same callback package and the standard androidx TextViewBindingAdapter, so the rows compile and behave alike.

MoreMenuItemBinding2 imports ClickCallback from app.generated.callback and TextViewBindingAdapter from a bare bindings package. The constructor also creates its click listener with the fully qualified app.generated.callback.ClickCallback, passing this and id 1. Other binding classes reach for the callback through yet other names: callback.ClickCallback, or adapters.TextViewBindingAdapter and bindings.TextViewBindingAdapter. Some call an unclear z0.i_2.c helper to set text. Those scattered names are the problem, so I am pointing every binding at app.binding.callback.ClickCallback and androidx.databinding.adapters.TextViewBindingAdapter.

In this file that means fixing both imports and also the fully qualified constructor call. Fixing only the import would leave the old package reference in place. The callback id 1 and the listener wiring stay as they are. The other bindings need the same treatment, and the z0.i_2.c calls become TextViewBindingAdapter.setText. A build that compiles every binding is the main check. A test should also pin down that clicking a more-menu row still reaches MoreMenuViewModel through callback id 1.